The daily reminder receiver calls the AndroidX notification classes through short, unreadable member names such as `l.b(context)`, `i.d_2` and `.n(...)`, and the same kind of naming appears in other screens. Nobody can tell what the builder chain sets without looking up each call, so even a small tweak to the reminder's text, style or behaviour is risky. I want the receiver written against the libraries' public, readable API. The notification must stay exactly as it is: same channel, icon, texts, priority, category, tap action, auto-cancel, alert-once, defaults, big-picture style and the fixed id 1.

Right now `onReceive` gets the manager through `l.b(context)` and builds on `i.d_2` with channel "ss". It chains single-letter calls, adds an `i.b_2` style fed `largeIcon` through `.h`, and posts with `d(1, n2.a())`. The code works, but nothing says what each call does. These names aren't part of the AndroidX API that anyone writes against, so the receiver can't be read or safely changed. The other screens have the same problem: `c_2` appears as the activity base, `H()` as the action bar, and the ad classes carry letter names. So I'm moving everything to the public names together rather than patching one file.

The mapping follows from the arguments and from the call order. I'm assuming the usual positions of the Builder methods, and I'll check that assumption against the AndroidX source before trusting it. `n` is setSmallIcon. `h` and `g` are setContentTitle and setContentText. `m(1)` is setPriority and `e("msg")` is setCategory. `f` takes the PendingIntent, so it is setContentIntent. `d(true)` is setAutoCancel and `l(true)` is setOnlyAlertOnce. `i(2)` and `i(1)` are setDefaults, `o` is setStyle, and `a()` is build. The style `b_2` with `h(bitmap)` is BigPictureStyle.bigPicture. Posting is `notify(1, build())`.

I'm keeping the duplicated setPriority, setCategory and setDefaults calls in the same order. The second setDefaults replaces the first, so the effective value stays whatever it is today, and reordering or merging these is a separate decision I don't want to mix in. The `@SuppressLint("WrongConstant")` and the raw integer arguments stay for the same reason.

To check it, fire the receiver and confirm one notification appears on channel "ss" with the same title, text and big picture. Tapping it should open ListingActivity, and a second firing should replace the first notification under id 1 rather than adding another.